Several calls in the chat message sector page pass null with an explicit (String) cast: the subparam call for client.chatrefresh and the two setDynamicAttribute calls on the nicecache tag. The casts add noise and make the calls harder to read. They should become plain null arguments, with no change in behaviour.

Right now the subparam call for client.chatrefresh casts its null argument to String, and the two setDynamicAttribute calls on tag3 (the nicecache tag, for the time and var attributes) cast their first argument the same way. A cast on null only matters when the compiler has to choose between overloads that take different reference types in that position. I need to confirm that neither PageContextImpl.subparam nor the tag class's setDynamicAttribute has such an overload. If one did, a bare null would either fail to compile as ambiguous or bind to another method. I still have to check both classes before dropping the casts.

If each method has only one applicable signature, removing the casts changes nothing at runtime and no other file needs to change. I leave the call order, the arguments (Double.NaN, -1, wasDefined) and the StringBuilder for the var name exactly as they are. The test that matters is that the page compiles. Beyond that, rendering the page should still set client.chatrefresh and cache the chat fragment under the same var name with a time of 15.